MyInfoAlterPhoneActivityTwo_ and the other generated activity subclasses no longer compile against newer Android SDKs. There, Activity.findViewById is generic, while HasViews expects a plain View-returning findViewById. They also fetch the application through MyApplication_.initQupai(). These activities should build again and obtain the shared application instance the normal way.

Today MyInfoAlterPhoneActivityTwo_ implements HasViews and OnViewChangedListener, and it relies on Activity to supply findViewById. On newer SDKs that method is generic, so it probably no longer lines up with the plain View findViewById(int) that HasViews declares. Its init also assigns this.application from MyApplication_.initQupai(). From the name, that looks like a setup call rather than an accessor, and I'd rather not run it from every activity. MyApplication_.getInstance() is the plain accessor, and several sibling activities use the same pattern, so I'll switch to it here and in each of them.

For findViewById, the least invasive fix is a plain override that just delegates to super.findViewById(id). That satisfies HasViews and leaves view lookup behaviour unchanged. The alternative, rewriting every injection site, touches far more code. The same override goes into each generated subclass that implements HasViews: TuHaoDetailActivity_, UserInfoActivity_, UserReg1_, UserReg2_, and the rest. Other files may still call initQupai and need a look.

UserReg2_ needs care. Its assignment there should target application8, not app, and I should confirm that field exists. A build against the newer SDK is the main check. A test should also confirm the injected application field is non-null, and the same object each time, after onCreate.